FcmNotifier is written against in-house wrapper types for HTTP calls and realtime database listeners, and uses single-letter methods like v, c, d, f and b whose meaning is unclear. It is hard to read and does not line up with the retrofit2 and Firebase Realtime Database APIs the rest of the driver app is moving to. It should use those libraries directly, with the same behaviour: same token lookups and same fire-and-forget sends. The FCM endpoint is also hard-coded. It should be overridable with the `fcm.base.url` system property and default to the current FCM address, so tests can point the sender elsewhere.

Today fcmService builds a client with FCMClient.getClient on a fixed base URL and calls b(IFCMService.class). The two token lookups walk the database with v("Token").v(...) and register a realtime.ValueListener through c(...). The admin broadcast iterates snapshot.d() and reads the uid from snap.f(). sendMessage2 enqueues an http.FcmCallback whose onResponse and onFailure are both empty. The short names give no hint of what they do. I read them as child, a one-shot listener registration, getChildren and getKey, and the surrounding usage supports that: a single read of Token/userType/receiverId, and looping over the admin tokens by key. I still want to confirm it against the wrapper classes before deleting them.

The fix is to speak retrofit2 and the Firebase SDK directly. fcmService calls create(IFCMService.class). Lookups use child(...) and addListenerForSingleValueEvent with a ValueEventListener, so the single-read semantics stay explicit. The admin loop uses getChildren() and getKey(). The send callback becomes retrofit2.Callback with Call and Response. I could keep thin adapters around the wrappers, but that keeps two vocabularies alive. The sibling FcmSendCallback already implements retrofit2.Callback<FCMResponse> and uses response.body(). Mixing would not even type-check once IFCMService.sendMessage returns a retrofit2.Call, which I expect it to, though I need to check that interface and FCMClient.getClient, which probably returns a Retrofit now. DriverUtils.getRealtimeDatabase should return a DatabaseReference, since the new utility imports one, but that also needs a look.

For the base URL I read System.getProperty("fcm.base.url", ...) with the existing FCM address as default, so production behaviour is unchanged when the property is unset. One edge: Retrofit requires the base URL to end with a slash, so anyone setting the property must include it. fcmService still builds a fresh client on every call, as its comment says, which means the property is picked up each time. The area filter in the admin broadcast, the hasDatabaseValue and hasToken guards, and the null-map replacement all stay as they are. The onCancelled handlers stay empty.

Any other callers of the old http.* and realtime.* types must move too, or the wrappers cannot go. FcmSendCallback is already converted, and I should search for the rest. A test should set fcm.base.url to a local mock server and check that sendMessage2 posts there. With the property unset, fcmService should target the default host. A stubbed admin snapshot should yield one send per matching token keyed by getKey(), and tokens with an empty area or uid should be skipped.